The phone-number view model for participants talks to the shared observable library through one- and two-letter names: a subscription owner typed as `f.t`, handlers built from `f.l` with a callback method `a`, and subscription done by calling `b`. Nobody reading the delete, number-press or picker-selection wiring can tell what it does without going into the library. The library's observable types now have descriptive names. This file should use them, and keep its behaviour unchanged, so the handler wiring reads plainly and matches the neighbouring participant view models that are being moved over at the same time.

Right now `ParticipantPhoneViewModel` keeps a final `subscriptions` field of type `com.dralanor.scratch.core.f.t`, created in the constructor. In `bindListeners` it attaches three anonymous handlers of type `com.dralanor.scratch.core.f.l`. They go on `deleteButton2.pressed`, `numberValue.pressed` and `phoneTypePicker.selectionEvents`, each through `.b(handler, SessionProvider.getSession())`. Each handler gets `subscriptions` and `this` as its parent and overrides a public `a(value, parent)`. Because the parent comes in as an argument, the handler never captures the view model, and the subscriptions only live as long as their holder. The delete and number handlers check `parent.listener` for null. The picker handler copies `item.getDisplayText()` into `parent.numberValue`.

The logic is fine. What needs to change is the names. The library exposes the same types as `observable.TaskQueue` and `observable.ParentedHandler`, with `subscribe` in place of `b` and a protected `deliverTo` in place of `a`. Sibling classes such as `ManageParticipantsDialogViewModel` and `SafeboxParticipantsPresenter` are being moved to these names together with this file. If this file stayed on the old package path, it would either stop compiling or be the odd one out.

I'll keep the fully qualified names inline rather than adding imports. That matches how this file is already written and how the dialog view model and presenter do it, and it keeps the change small. The override must become `protected void deliverTo`, because the base method is protected now. Leaving it `public` would widen visibility, which Java allows, but it would not match the other call sites. Handler bodies, constructor arguments (`subscriptions`, `this`) and the session passed to `subscribe` all stay exactly as they are. That way the lifetime behaviour and the null-listener guard are unchanged. The comments about parent passing and the initial text set in `setupParticipant` still hold.

Other places that reference the old `f.t`/`f.l` names, or `b`/`a`, need a search across the project so none are left behind. Tests should pin the behaviour down. Pressing the delete button calls `onPhoneRemoved` with this view model. Pressing the number calls `onPhoneTypeRequested`. With a null listener, neither press throws. A picker selection updates the number button's text to the item's display text.